The coupon list builds its section title rows by creating a whole throwaway Coupon just to get an empty result out of it. That depends on the outer model being able to hand back a result object. The models are moving to a shape where a result can be built directly. The title rows for usable and used coupons have to keep working as before.

When usable or disabled coupons exist, CouponPresenter inserts a blank Coupon.Result as a header. It marks the result with item type 1 and sets its title from R.string.main_coupon_unused or main_coupon_used. Today that blank result comes from new Coupon().getResultObj(), a factory on the outer model. Other callers, such as FanPlusTicketDialog with ShopItemInfo, are being moved to construct the nested Result directly. That suggests the model classes are being reworked and the getResultObj helper probably won't be available. So I construct Coupon.Result myself in both branches. The alternative of keeping a factory on Coupon only to support these headers doesn't seem worth it.

Coupon.Result needs a usable no-argument constructor, and setItemType and setTitle must still exist; that needs a look in the model. Setter types may also have shifted elsewhere, as setPrice and getPoint did. A test should check that with both lists non-empty, the order stays title, usable coupons, title, disabled coupons. It should also check that an empty list gets no header.